The touch listener that finds the mention span under a tap uses unclear local names, `endd` and `linex`, which hide what the values mean. I want them renamed to say what they hold, so the hit-testing logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the listener walks every MyURLSpan in the buffer and takes its start and end offsets. The end offset goes into a local called `endd`. A span counts as hit when `begin <= off && off <= endd`, so both bounds are inclusive. If spans overlap, the last one that matches sets `start`, `end` and `isFind`. After that it reads the line's width into `linex` and clears `isFind` when the tap's x is beyond that width. Only when `isFind` is still true does it pass the event on to LongClickableLinkMovementMethod.

The names are the only problem. `endd` looks like a typo for `end`, which is also a field-like variable in the same block, and `linex` suggests an x coordinate when it actually holds a width. I'll rename them to `spanEnd` and `lineWidth`. That describes them and keeps `spanEnd` from colliding with `end`. I'm not touching the comparisons, the `(int)` cast or the `&=` logic. Nothing outside this method refers to these locals. A regression test should pin down the current behaviour: a tap exactly at the span end still counts, and a tap past the line width is rejected.